The binding classes refer to the variable id for the view model and to the "whole object changed" id through lowercase, field-style names that do not follow the project's constant naming. This page-list binding should use the renamed id constants without any change to how variables are set or rebinds are triggered.

Today `setVariable` compares `variableId` against `BindingIds.viewModel`, casts the value to `DataListViewModel`, and returns false for any other id. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged` with that same id. `onChangeViewModel` marks the binding dirty only when `fieldId` equals `BindingIds._all`. Since the ids are being renamed, this class will not compile until its three references switch to the new names, `FUND_VIEW_MODEL` and `ANY`. The other binding classes that use the old names need the same edit.

The behaviour stays the same only if the new constants carry the values that `viewModel` and `_all` had. I still need to check in `BindingIds` that the id this layout's view-model variable resolves to really is the value `FUND_VIEW_MODEL` holds, because the name is unclear for a plain list view model. A test should pin down four things. `setVariable` with that id sets the model and returns true. Any other id returns false. A whole-object change marks the binding dirty. A single-property change returns false and does not rebind.